When a remote stream session is closed, or ends with a failure, while its configure step is still waiting on a provider's handshake, configure does not stop. It can keep waiting on the handshake, or treat the failure as a dead provider and open the next one. Closing or ending the session should make a pending configure fail promptly with an error. It should not leave a provider registered or start a new one.

Today close() sets closed, ends the run, wakes waiters with notifyAll, then drops output and retires. It never touches the configured future, so a configure blocked on that handshake stays blocked until the provider answers or times out. The configure loop treats any ExecutionException from the handshake as a provider that died. It excludes that provider and routes to the next one, even if the session was closed or a failure was recorded in the meantime. There is also a window between resetting the run state and calling process.register: a close in that window finds no handshake of this run to fail, and configure would then register and open a provider anyway.

My plan is for close to read configured under the lock and complete it exceptionally, outside the lock, if it is not done. Configure then checks closed just before registering. In the ExecutionException path, if closed or failure is set, it throws instead of retrying. It unregisters newId only when not closed, since close probably already retires the registration; that still needs a look. Tests should cover a close during the handshake, a close before registration, and a failure during the handshake. Each should throw, and none should trigger another provider attempt.